The rename-file path in MultiTask carries dead code. It reads VideoDownloaderApplication.instance into a variable that is never used, and the error handler reads AppLogger.instance and throws the result away. These reads do nothing toward the result. They pull in two imports for no reason and make the code harder to follow. I want them gone, with the rename results and error reporting exactly as they are now.

In the branch that writes through the content resolver, the code assigns VideoDownloaderApplication.instance to context2. It then gets the resolver from ServiceLocator.getContext() instead, so context2 is never read. In the catch block, AppLogger.instance is evaluated as a bare statement, and the comment next to it already says it has no effect on the result. I will delete both statements along with their comment and drop the two imports. The only risk is that reading either instance has a side effect, such as lazy setup. I probably need to check that neither getter does real work before I drop it. The alternative is to keep context2 and use it as the resolver's context, but that would change behaviour, so I'm leaving ServiceLocator as it is. The InstagramMediaParser cleanup of unused System.currentTimeMillis() calls is the same kind of change.

Nothing else in the file should change. The resolver branch still inserts with the same values, and the catch still logs through xn.t and calls newFileName with "UNKNOWN_ERROR". A test should force a failure in the rename and check that the callback still gets null and "UNKNOWN_ERROR". It should also check that a successful resolver insert still reports the same outcome as before.